The dispatch methods in the HOME frame class (apply1, apply2, apply4) are harder to read than they need to be. In several selector cases the form instance is first copied into a case-local variable with a per-case name, and that variable is then used exactly once to make the call. Other cases in the same switches call this.$main directly. The file should read uniformly, so that every case calls the form the same way. Behaviour must stay exactly the same, including the argument casts, the WrongType reporting and the return values.

Right now apply1's selectors 2, 5 and 7, apply2's selectors 4, 5 and 8, and apply4's selectors 15 and 16 each open by assigning this.$main to a local HOME variable. These are createForm, lookupForm, boundForm, addForm, globalForm, eventForm and genericForm. After that the case casts its arguments inside try blocks that turn ClassCastException into WrongType, and at the end it calls one method on the local. Neighbouring cases, such as apply1's selector 3 and apply2's selector 9, skip the local and call this.$main directly. So within one switch there are two styles, and the extra name adds nothing.

The local adds nothing because its only use is the single call at the end of the case, and this.$main is not reassigned anywhere between the copy and that call. In between there are only local casts, so reading the field at the call site gets the same reference. Removing the local and calling this.$main at the call site changes nothing about which object receives the call.

I could go the other way and add a local in every case so that all cases match. That would add seven or more throwaway names to cases that are already clear. Calling the field inline is what most of the switch already does, so I make the outliers match it.

Several things have to stay unchanged. Each cast still happens before the call. The WrongType messages keep the same procedure names and the same argument positions, for example "lookup-in-form-environment" at position 1 and "add-to-global-var-environment" at position 1. Null arguments still pass the casts unchanged, so onCreate can still get a null Bundle and dispatchEvent can still get a null Component. The void calls still return Values.empty, and the boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The comments about null handling and about match1 having already filtered non-Symbols stay where they are. One detail worth checking: in selector 2, the declaration of bundle moves up to become the first statement of the case. Case-scoped declarations in a Java switch share the switch block, so the names have to stay distinct across cases. They already are: lookupSymbol, boundSymbol, addSymbol and the rest. Dropping the HOME locals removes some names and adds none, so no clash can appear.

Nothing outside this file has to change. The methods being called on HOME keep their signatures, and only the receiver expression is written differently. I will still search the file for any other use of the removed names to make sure none is referenced after its case.

For tests, the existing tests on frame dispatch should pass without modification. If coverage is thin, the tests worth having are these. apply1 with selector 5 and a non-Symbol should throw WrongType naming lookup-in-form-environment at position 1. Selector 7 should return the exact Boolean.TRUE or Boolean.FALSE instances. apply1 with selector 2 and null should reach onCreate with a null Bundle. apply4 with selector 15 and selector 16 should forward all four arguments to dispatchEvent and dispatchGenericEvent respectively, with selector 16 returning Values.empty. Those tests pin down that the cleanup changed no behaviour.